The second-chance upgrade does nothing in a level: the first crash still costs a life, or brings up the save-me box if no lives are left. With second chance owned, a level's first crash should cost nothing and simply respawn the skater, and every later crash should count as usual. Survival runs should still end on any crash. Each new level and each restart should grant the second chance again, with no fall or crash left over from the previous attempt.

Right now `playerDied` ends a survival run (`gameMode == 602`) by committing the score and showing game over. In a level, if `Constants.paused` (which the comment treats as unlimited lives, though the name is unclear) is set or `Constants.combo` is above zero, it spends a life when lives are limited, saves it under `playerSaveKey` and respawns. Otherwise it offers save-me. Nothing checks second chance. I'll compute `secondChance` as `Constants.muted && Skater.crashCount == 1`. That flag name is also unclear, but it is what marks the upgrade. When it holds, the respawn branch runs even at zero lives and neither `combo` nor the pref changes. The equality means only the first crash is free. Survival comes first in the checks, so it is unaffected. I still need to confirm that `Skater` increments `crashCount` before `playerDied` runs.

`crashCount` is static, so it has to be reset anywhere a level begins. Otherwise a second crash in the first level would leave nothing free for the next level. I'll reset it next to `LevelInfo.resetStats()` in level setup and in the restart path. In setup I'll also clear `player.hasFallen`, as restart already does. I'll also stop teardown from zeroing `gameMode`. The mode is probably set statically before the next screen loads (the tests set 601 and then start the level), so a late teardown could clear it. Tests should check that the first crash with second chance keeps `combo` and its pref and respawns, that the second crash spends a life, that without the upgrade the first crash spends one, and that a restart grants the free crash again.